The composable that draws the photo strip in `b0.h_2` has the opaque name `a`. This makes call sites such as `ItemActionLambda` hard to read and maintain. It should have a descriptive name, and every caller should use that name without any change in behavior.

In `ItemActionLambda.invoke`, both switch branches do the same thing. Each casts the composer argument, computes the flags through `J.d_2.b0(this.changedFlags | 1)`, and calls `b0.h_2.a` with the items list, text, image store, action callback, composer and flags. Each then returns `s1.m_2.a`. The method name `a` says nothing about what it renders, and the callers here only make sense if you already know it draws a photo strip. I'm renaming the method to `photoStrip` in `b0.h_2` and updating both call sites in this lambda. The argument order and flag computation stay exactly as they are.

A narrower option would be a wrapper or a comment. That would leave two names for one thing, so I prefer a plain rename. Other callers of `b0.h_2.a` probably exist elsewhere and need a look so none are missed. Other members of `b0.h_2` may also be named `a`, so I need to be careful not to touch those. There's no behavior change, so the main check is that the project compiles and the strip still renders from both branches.